The video list dialog still depends on the old per-module density helper and an RTL-check import that no longer matches how the shared RTL helper is exposed. The rest of the player UI (equalizer dialog, common toolbar, bottom dialog) is moving to one shared screen-metrics utility and one shared RTL check. This dialog should use the same shared helpers, so the old helpers can be retired. Its sizes (24dp loop icon, 289dp portrait height, 284/270dp landscape width) and end-side icon placement must not change.

Today VideoListDialog converts dp with DensityUtils.dp2px from base.util. It uses this for the 24dp loop-mode icon bounds, the 289dp portrait sheet height, and the landscape width. That width is 284dp when density is 1.5 or lower and 270dp above it. It decides icon placement with isRtl(context), a plain function call imported from app.ui. In RTL the icon goes on the left compound slot, and in LTR on the right. The sibling dialogs and the toolbar are switching their density and display helpers to app.util.ScreenUtils. The Context extension in app.ui is now a thin wrapper over ContextExtKt.isRtl. Leaving this dialog on the old imports would keep a dead helper alive, and would probably stop compiling once the app.ui isRtl becomes an extension.

I keep the call site as isRtl(context) and import the static ContextExtKt.isRtl, rather than rewriting it as context.isRtl() the way EqualizerDialog does. That keeps this file's edits to imports and helper names, and both forms resolve to the same check. For sizes I call ScreenUtils.dp2px. The other files use dpToPx, so I still need to confirm ScreenUtils exposes dp2px with the same signature. I also need to confirm it rounds the same way the old DensityUtils.dp2px did, or sizes could shift by a pixel.

No logic changes: the portrait/landscape branch, the density threshold and the RTL branch stay as they are. A test should pin the pixel values for 24, 289, 284 and 270dp at a couple of densities, including exactly 1.5. It should also check that the loop drawable lands in the left slot under RTL and the right slot under LTR.